Several activities use misleading names. In the registration screen, the lifecycle hook's Intent parameter is called savedInstanceState and its Bundle is called extras. The password entered on sign-up is held in a variable called newPassword, as if this were a change-password flow. The API-level check compares against a bare 19. Anyone reading the code has to work out what each name really holds, which invites mistakes when the screen is edited. Register behaviour must not change, including the validation messages and the six-character minimum.

Today initViewData in RegisterActivity takes an Intent named savedInstanceState and a Bundle named extras. That is backwards from what each parameter holds. I give them the names intent and savedInstanceState, matching the other activities I'm touching. In this method I see no use of either parameter by name in the code around it, so renaming them probably breaks nothing. I still need to check the rest of the method body to be sure. The status-bar branch checks Build.VERSION.SDK_INT >= 19. I switch it to Build.VERSION_CODES.KITKAT, which has the same value, so the branch behaves exactly as before. I could add a local constant instead, but the framework already provides a name for this value.

In the register validation, the password is stored in newPassword. Here it is simply the password being chosen, so I call it password. Every use has to follow the rename: the empty check, the length < 6 check, the comparison with confirmPassword, and the argument passed to persenter.userRegister. The order of arguments stays phoneNumber, password, smsCode. The toast strings stay as they are.

I'm not renaming persenter, even though the spelling is odd. The field probably comes from BaseActivity and is used in many other places. Since nothing here changes behaviour, a test only needs to pin down the existing rules. A five-character password is rejected with the minimum-length toast. A six-character one passes. A mismatched confirmation shows the mismatch toast. A valid form calls userRegister with the same values the user typed.